Spaced row and column arrangements across the UI are built with a third argument typed as a border class, `ComposeBorder`, even though it only carries alignment for the spacing. The name misleads anyone reading layout code. The arrangements should use a properly named alignment type. Nothing may change visually.

Every spaced arrangement I build, such as the 4-unit row in ContentLambda5 and the 8, 10 and 12-unit rows and columns elsewhere, passes `new ComposeBorder((byte) 3)` as the alignment argument to `SpacedArrangement`. That value is not a border. It tells the arrangement how to place children inside the leftover space. Calling it `ComposeBorder` makes these call sites look like they draw borders, which is confusing next to real `BorderKt.border` calls. I'm switching them to a type named for what it does, `ArrangementAlignment`, and keeping the same byte argument 3 so behaviour stays the same.

The fix is a rename, not a refactor of `SpacedArrangement`, so the spacing values, the `true` flag, the remember keys and the composer flags all stay as they are. Every `ComposeBorder` used this way has to move together: DisputeUiKt, StepUpScreensKt, ReferralRiskContent, DispatchLambda3, OrphanAlertContent, and the other files that build spaced arrangements. Any `ComposeBorder` usage unrelated to arrangements still needs a look before I decide whether the old class can go. A layout test should confirm that child offsets in a spaced row stay identical.